The item holder classes for the suspicious sandwich, fiery shield, treasure bundle and pillager bundle each expose their registered Item through a static field named `block`. That name is wrong: these are plain items, not blocks. Anyone reading the procedures or the tests is led to think a block is involved. The field should carry a name that says it holds an item. Every procedure and test that reads it should use that name, and behaviour should not change. This matters for readability and for avoiding mix-ups as more content is added.

Each of SuspiciousSandwichItem, FieryShieldItem, PillagerBundleItem and TreasureBundleItem declares `public static final Item block = null` under an @ObjectHolder annotation, so Forge fills it after registration. The type is Item, and no block is registered here, so the name misleads. It is a pure rename. The ObjectHolder strings such as "more_vanilla_stuff:fiery_shield" stay the same, so the registry names and the injected values do not change.

I'll rename the field to `item` in all four classes and not add an accessor or alias. A second field holding the same value would need its own ObjectHolder injection and would keep the confusing name alive. Because the fields are public static, every reference must move at the same time or the build breaks. Known callers are FieryShieldHoldingProcedure, which builds the replacement off-hand stack; TreasureBundleRightClickedInAirProcedure and PillagerBundleTreasureProcedure, which build a one-item stack used to match and remove a bundle; and the mod's test class. I still need a project-wide search for other `.block` reads on these classes, probably in tabs, recipes or other procedures. I should also check that the nearby comment about the field being filled only after registration still reads correctly.

The existing tests should pin the behaviour down unchanged once they use the new name. The sandwich must still report "more_vanilla_stuff:suspicious_sandwich 64 EAT", apply nausea for 200, and leave one of the two in the stack. Both bundle types must still open one at a time. The fiery shield test must still handle the damaged off-hand shield as before. If these pass, the rename broke nothing.